The edit-profile screen's view bindings carry no resource ids. Its two field annotations and its two click annotations name no view, so the photo view, the content layout and the select/save handlers are never tied to the layout. Each binding should name its view id, matching the rest of the app.

Today EditProfileActivity marks `piv` and `contentLayout` with a bare `@BindView`, and `selectHead` and `saveProfile` with a bare `@OnClick`. Without an id the annotation cannot say which view to bind. The `EditProfileActivity_ViewBinding` class already looks up `R.id.fix_profile_act_piv`, `R.id.fix_profile_line_data_layout` and `R.id.fix_profile_act_select_head`, so the annotations have drifted from the binder. I'm putting those ids into the annotations, plus `R.id.fix_profile_act_save_btn` for save, the same way the other activities and fragments are being fixed. The save id is probably in the binder too, but I still need to check that it exists in the layout the activity inflates.

The binder's field lookups also need `findRequiredViewAsType` in place of the unclear `Utils.a`. No other logic changes: `saveProfile` still checks `imagePath` with `StringUtils.isBlank`, and `selectHead` still starts `HeadPhotoPickActivity` with request code 0x1001. A test should open the screen and check that both fields are non-null. It should also check that tapping the select view opens the picker and that tapping save with no photo picked does not upload.